The main screen reads the license state and the update state, and both are produced on background threads (OkHttp's callback threads and Dispatchers.IO). The UI should always observe these states on the main thread, because only the main thread may change views. That keeps screen switches and the update prompt reliable.

In setContent, inside EldaRexTheme, the activity collects licenseStateHolder.state and updateService.state with a plain collectAsState(). The license state picks between EldaRexApp() and the other branches, and the update state shows the update dialog when it is UpdateState.Available and not dismissed. The comment I'm adding says both flows are written from background threads, OkHttp's and Dispatchers.IO. I want collection pinned explicitly to the main thread, so every value the composition reads comes through there.

collectAsState accepts a coroutine context, so I'll pass Dispatchers.Main.immediate to both calls. The immediate variant avoids an extra dispatch hop when we are already on main. The other option is to move every emitter onto main. That touches network and service code in other places, and any new producer could break it again. Fixing it at the point of collection is local and easy to explain with a short comment. The only new import is Dispatchers. A test should post state changes from a background thread and check that the screen switches and the update dialog appears.